The parameters of `GCommonUtilities.XORData` are named `d1` and `d2`, so callers cannot tell which argument is the input text and which is the key. The doc comment has the same problem when it says which argument needs at least as many bytes as the other. Both should name the roles plainly, with no change in behaviour.

`XORData` returns null if either argument is null or empty. Otherwise it takes the length of the first string, gets the bytes of both, and XORs `data1[i]` with `data2[i+offset]` for each index. The two inputs are not interchangeable: the output length follows the first, and the second must be long enough to index into. The names `d1` and `d2` hide that, and the comment's "d2 needs at least as many bytes as d1" only makes sense if you already know which is which.

I'll rename the parameters to `data` and `key` and update the comment to use those names. I won't reorder the arguments or add a wrapper, because Java passes them by position. Keeping the order means every existing call still compiles and means the same thing. The null and empty checks, `ld`, the byte arrays and the loop keep their logic and only pick up the new names. A test should confirm the null result for null or empty inputs and a fixed output for a known data/key pair, so any accidental swap shows up.